When a URL download through FileTransferEngine's downloadUrlToFile gets an HTTP error status back, such as a 404 for a missing cover image, the engine appears to treat the response body as the file. It then reports success to the DownloadCallback with a saved path, even though that file holds an error page rather than the resource. Callers then show or cache something that is not an image. A download answered with a non-success status should never reach onDownloadSuccess, and the callback should still hear back so that callers are not left waiting.

In the OkHttp onResponse handler behind downloadUrlToFile, the response seems to be written to disk and reported as success without checking the status code. A 404 page therefore becomes a "downloaded" file. The fix belongs at the top of onResponse: if response.isSuccessful() is false, close the response and go to the failure path, before anything touches the target directory. I prefer that to checking the saved file afterward, by size or content. Checking afterward would still leave a junk file behind, and a short valid file and a short error page cannot be told apart that way. I still need to confirm which arguments onDownloadFailed gets in this case, and whether requestFailed should be true for an HTTP-level error.

The same area has a neighbouring gap. In startFileDownload's onResult, an exception while parsing the result only gets logged, so the listener is never told. I want to track whether onDownloadFinished has already run, and call it with the native errorCode from the catch if it has not. That way a failure after notification does not notify the listener twice. The statistics stay unreported on that path. The upload progress callback also truncates its long values to int. Passing them through as long means onUploadProgress has to accept longs, so every caller and override of it needs a look.

The test should start a local HttpServer that answers every path with a 404 and a small body, then call downloadUrlToFile into a cache subdirectory. It waits on a latch that either callback releases. It should assert that the latch fires within the timeout, so some callback is always invoked, and that onDownloadSuccess never received a path. The server gets stopped in a finally block.